Link previews for embedded content never appear in chat. Fetched oEmbed replies reach the callback adapter, but its fallback branch discards them, so nothing is stored. Replies that come back this way should be cached against their URL so previews can render.

CallbackAdapter dispatches on its kind of callback and casts target and argument accordingly. One branch fills a SettableFuture with a FeatureEnablementInformation. The final else branch is empty, so any callback that reaches it is silently dropped. The oEmbed fetch probably routes its result through this fallback, which would explain why previews never show: the reply is never cached anywhere.

The fix is to fill that else branch with a call to OEmbedManager.cacheReply. The target is cast as a nullable OEmbedManager, the argument as the String URL key, and obj as an OEmbedReply. I am not adding a new dedicated branch. The adapter's existing cast-and-delegate style keeps the change small. The risk is that the else arm now runs for any unmatched callback, and an unrelated one would throw ClassCastException. I still need to confirm that only oEmbed callbacks reach this path. A test should check that a reply delivered through the fallback ends up in the manager's cache under its URL. It should also cover a null target.